UpdateService and DownloadLatestApp each build their own intent to open the downloaded APK in the system installer. They duplicate the same version check, FileProvider authority, flags and MIME type, so the two can drift apart. Both install paths should hand the APK to the installer the same way the app's own update does, so that installs keep working on Android 7.0 and later.

Right now installApk in UpdateService creates an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On N and above it takes the URI from FileProvider.getUriForFile with the package name plus ".fileProvider", and below N it uses Uri.fromFile. It sets the package-archive MIME type and starts the activity. DownloadLatestApp.installApk repeats this almost line for line using mContext. Two copies of the authority string and version branch are an easy place for a mismatch, and CommonUtil already offers installDataTypeIntent for the app's own update. Reusing it is better than keeping, or copying around, a local helper in each class.

I'll have both installApk methods pass the APK File to CommonUtil.installDataTypeIntent and start whatever intent it returns. That lets me drop the Uri and FileProvider imports here and in DownloadLatestApp. Build may still be needed elsewhere in this file, so I'll check before removing it. I still need to confirm that installDataTypeIntent uses the same authority that the manifest's provider declares and that it sets NEW_TASK, because these callers are a Service and an arbitrary Context. A test should check that on N and above the intent's data uses the content scheme with the read grant, that below N it is a file URI, and that the MIME type is the package-archive type.